Callers of FileSizeUtil.getFileOrFilesSize pick the unit by passing a bare integer. The test and the settings screen that shows the cache size both pass the literal 3 to mean megabytes. A reader cannot tell what 3 means without opening the utility. Callers should name the unit so the intent is clear and a wrong number is less likely.

Today getFileOrFilesSize takes a path and an int size type. The megabyte case is selected with the literal 3. In MeFragment, that value is formatted with an "M" suffix for EXTERNAL_PATH, once on setup and again after FileUtil.deleteFile clears the folder. The tests call it with 3 as well. I want each call site to use a named constant on FileSizeUtil, SIZETYPE_MB. The type can probably stay int, so the signature and every existing behaviour stay as they are. I'm choosing this over an enum because an enum would ripple into every caller and overload. I still need to confirm whether FileSizeUtil already declares constants for the other units and whether 3 really maps to MB there.

In the test, only the argument changes. The expected values stay the same: 1.0 for a single 1 MiB file, 1.29 for the folder with the 300 KiB file added, 1.3 after a further 10 KiB, and 0 for a missing path. Those expectations pin down that the named constant selects the same unit as 3 and keeps the existing rounding. I'll also search the rest of the project for remaining literal size-type arguments.